Several activities give their button fields misspelled or cryptic names. The login screen's register button is `registeBtn`, and the share screens call their back button `baButton`. These names make the click handlers harder to read and search. The fields should have clear, correctly spelled names, and behaviour should stay exactly the same.

In the login activity, the field bound to `R.id.login_register_btn` is called `registeBtn`. It is used in three places: the `@ViewInject` declaration, the `listener()` setup, and the `v == registeBtn` branch in `onClick`, which starts `RegisterByImeiActivity`. I am renaming it to `registerBtn` at every one of these sites. Injection binds by the annotation's view id, so probably the field name itself does not matter and a plain rename is enough. The share detail and shares activities have the same issue with `baButton` for `R.id.activity_back_btn`, and I am renaming that to `backBtn` in the same pass.

There is no reflection or string lookup by field name that I know of here, but it is worth a quick search for the old names before finishing. Nothing should change at runtime. A check only needs to confirm that tapping register still opens `RegisterByImeiActivity` and that the back buttons still finish their activities.